The countdown timer can start counting after the user has already left it. Starting a preset or pressing reset begins the count after a short screen animation. If the user presses stop or back during that moment, the count starts anyway behind the setup screen. A later start then finds a timer already running.

Closing the timer also has problems. Tick and alarm tone generators are never released. The wedge renderer can draw into a bitmap that the main thread is updating or recycling at the same moment.

The timer should never run once the user has left it, and closing it should leave nothing behind.

Today `startTimerWithAnimation` shows the timer screen and posts `startTimer` 270 ms later on `mainHandler`. Reset likewise restarts counting only after its fades. `startTimer` itself checks only `timeLeftInMillis`. So a stop or back in that gap is undone by the pending runnable, which creates a `CountDownTimer` while the setup screen is up.

`stopTimer` cancels the timer and animator. It sets `currentScreen` back only indirectly, through `showSetupScreen` in the fade's end action, so for 220 ms the state still says "timer screen". Back handling probably ends up at screen 0 as well, but I need to check that path.

My fix is to make `startTimer` refuse to run unless `currentScreen == 1` and the activity is not finishing. I also want `stopTimer` to set `currentScreen = 0` immediately rather than after the fade. I prefer this guard to removing the specific runnable with `removeCallbacks`. `mainHandler` carries flash steps and alarm tones too, reset schedules its own start, and keeping references to each pending start is more fragile than one check at the point of entry. The `isFinishing` part covers closing while a start is still queued.

The tones are a separate leak. Both `playTickSound` and the alarm post `tone.release()` on `mainHandler`, and `onDestroy` calls `mainHandler.removeCallbacksAndMessages(null)`. That call is deliberate, because it is what kills delayed starts and flashes after destruction. The side effect is that a tone played shortly before closing never has its `ToneGenerator` released. Rather than weaken that cleanup, I'll post the releases on a fresh `Handler(Looper.getMainLooper())` so they survive it.

For the alarm, the later `startTone` calls stay on `mainHandler`, so they are dropped on destroy while the release still runs at 3,000 ms. That is the behaviour I want. I'll update the `onDestroy` comment to say the releases deliberately survive.

The sector rendering runs on `renderExecutor`, but `updateSectorProgress` draws into the same `sectorBitmap`/`sectorCanvas` on the main thread. Separately, `onDestroy` recycles the bitmap right after `shutdown()`, which does not wait for a running task. I'll lock on the activity in three places: the whole executor body, `updateSectorProgress` via `@Synchronized`, and the recycle-and-null in `onDestroy`.

Inside the lambda `this` is the activity, so all three use the same monitor. The early `return@execute` from inside `synchronized` is fine because `synchronized` is inline and releases the lock on the way out. The `mainHandler.post` of `setImageBitmap` moves inside the lock so it still refers to the bitmap just drawn. Main-thread waits should be short, since a render is a single path fill.

A Robolectric test should pin down both start paths. The first is a preset tap followed by stop before counting begins. The second is a reset followed immediately by back. After idling the looper well past the delays, the display should still read 60 seconds and the setup container should be visible. The threading and tone-release parts are hard to assert in Robolectric, so I'll rely on reasoning for those rather than a flaky test.